The QA text export loses pairs. When a sheet has a blank row partway down, every row after the gap goes missing from the output. A source term with an empty target cell causes that whole row to be dropped, including its second pair. Numeric cells break the row instead of showing their number.

Every pair whose source cell has content should be exported as the cell displays it, with an empty target written as empty. The file should be written as UTF-8 and closed properly so that German and other non-ASCII text arrives intact.

Right now `produce` loops from row 1 while `i < sheet.getPhysicalNumberOfRows()`. That counts only rows that exist. With a gap, the count no longer exceeds the last row's index. In a sheet with a header, rows 1 and 2, a missing row 3 and a row 4, the loop stops after index 3 and row 4 is never read. Index 3 itself makes `getRow` return null, so an exception is thrown, the stack trace is printed, and the loop moves on. Inside a row, `c2.getStringCellValue()` throws when the target cell is null. Because both pairs sit in one try block, the second pair on that row is lost too. `getStringCellValue` also throws on numeric cells, so a number in any column is enough to kill the row.

The loop bound should be `i <= sheet.getLastRowNum()`, so that rows after a gap are still reached. A missing row still hits the existing catch, is printed, and is passed over. That keeps the change small. For reading cells, I'll use a `DataFormatter` together with a `FormulaEvaluator` from the workbook's creation helper, rather than null checks around `getStringCellValue`. `formatCellValue` returns an empty string for a null cell, renders numbers the way the sheet shows them, and evaluates formulas. One call covers the missing target, the numeric cell and the formula cell. The emptiness test on the source cell keeps its `c1 != null` / `c3 != null` guard, but it goes through the formatter too, so a non-string source cell no longer throws.

The writing side has two problems. `getBytes()` uses the platform default charset, so umlauts in German targets depend on the machine running it. Passing `StandardCharsets.UTF_8` fixes the encoding. The `FileOutputStream` is never closed, so I'll close it after the write. The output path and file name stay as they are.

The test should pin down the gap and the empty target together. I'll use a workbook with a header, two full rows, a missing row, and then a row whose first target is null but whose second pair is complete. The expected text is "Bolt\tSchraube\r\nNut\tMutter\r\nWasher\tScheibe\r\nPin\t\r\nClip\tKlammer\r\n". This shows three things: the row after the gap is read, an empty target becomes an empty field after the tab, and the second pair on that row survives. The existing "Washer" row, whose second pair is empty, checks that empty source cells still produce no line. A numeric or formula cell is worth a later case, but the gap and empty-target case is the core one.